SmartLoggerPatrolActivity uses a local boolean called `flag` in several unrelated places. It holds the result of the patrol stop command, the result of deleting the original site files after saving, and whether the parser still recognises the next block tag in the file. The shared, meaningless name makes each spot hard to read, and the doc comment on `finishPatrolUi` has to explain what `flag` means. Each boolean should get a name that says what it represents. Behaviour must not change at all: same statuses, same log messages, same parsing loop.

This class reuses the name `flag` for three unrelated booleans. In the handler's MSG_PATROL_STOPPED case, it is the unboxed msg.obj passed to finishPatrolUi. Inside finishPatrolUi, it picks the status for every device from currentPatrolPosition to the end of deviceList: 5 when true, 6 otherwise. After a site is saved, it holds the result of deleteRecursively on the site directory and triggers a log line when false. In the file parser, it keeps the while loop going while data remains, and it is set to false when an unknown tag is hit and logged. A reader has to work out the meaning from context each time, which is why finishPatrolUi's javadoc opens by explaining what `flag` is.

I'm renaming each one for what it actually means: `stopSucceeded` for the stop-command result, in both the handler local and the finishPatrolUi parameter; `deleted` for the file deletion result; and `knownTag` for the parser loop guard. I'm not changing the method's signature type or splitting the status logic into something like an enum. The goal is readability, and touching the status values 5 and 6 would widen the change beyond a rename. I'm keeping the javadoc but rewording its first sentence to name the parameter. The rest of the comment stays as it is, including the note that resetPatrolState sets stopped first in inverter mode.

Each variable is local, and the parameter is private, so nothing outside the method bodies can see the old names. Every read and write of each variable has to be updated together: the declaration and loop condition in the parser, the assignment in the unknown-tag branch, and the condition inside the for loop. The (Boolean) cast on msg.obj stays the same, so a null obj would unbox exactly as it does now. Any sender of MSG_PATROL_STOPPED probably needs no change, since only the receiving local is renamed.

Because this is a pure rename, existing tests should pass untouched. Any check worth having would confirm that:
- a true stop result marks the remaining devices 5, and a false one marks them 6;
- a failed deletion still logs the same message;
- parsing stops at the first unknown tag.